Every time a row in the favorites list binds, its thumbnail view is initialized and gets a YouTube thumbnail loader, and that loader is never released. Scrolling through favorites therefore piles up live loaders and their resources. Each row's loader should be freed once its thumbnail has finished, whether it loaded or failed. The same problem exists in the other video list.

Right now FavoriteVideoAdapter initializes the row's YouTubeThumbnailView in getView. In onInitializationSuccess it sets the video id and attaches a ListThumbnailListener. That listener only makes the thumbnail visible on load and does nothing on error. The loader the initialization hands back is never kept anywhere, so nothing ever calls release on it. A row loads exactly one thumbnail, so the loader's job ends when the listener fires. The cleanest place to release it is inside the listener, on both the loaded and the error path. If I released only on success, failed loads would still leak.

To make that possible, the listener needs a reference to the loader. I'll give ListThumbnailListener a loader field and set it in onInitializationSuccess before setVideo. The local variable then has to be typed as ListThumbnailListener instead of the interface, so that the field is reachable. The field is assigned before the listener is registered, so it is set whenever a callback runs. VideoAdapter's ThumbnailLoadedListener gets the same treatment. A test should confirm that release is called exactly once per loader after a load or an error. It should also confirm that thumbnails still become visible on success.